The skin-care camera screen has several lifecycle and camera-state problems. The half-second frame-rate sampling subscription is never disposed, so it keeps running after the screen is destroyed. Starting a skin analysis may touch the camera buttons from a non-UI thread. Once the back and facing buttons are disabled for a capture, re-enabling them leaves them unclickable. When the camera preview fails to start, the failure is silently swallowed: nothing is logged and the user gets no feedback. The screen should clean up after itself, restore its buttons properly, and tell the user when no camera is available.

The frame-rate listener is an anonymous class. It owns a PublishSubject that is sampled every 500 ms and forwards each sample to postFrameRate. The resulting Disposable lives only inside that anonymous object, and nothing disposes it. So after destroy the subscription can still call postFrameRate on a torn-down controller. I'll add a field on SkinCareCtrl to hold it, set it from an instance initializer inside the anonymous class, and dispose it in the destroy path next to the other listener and receiver teardown. Setting the field from inside the anonymous class avoids restructuring how frameRateListener is built. Since the listener is created during construction, the field should be non-null by the time destroy runs, though that is worth confirming.

The analysis entry point calls setCameraButtonsEnabled(false) directly and then startAnalysis. It returns a ListenableFuture, so callers probably aren't on the main thread, and changing views off the UI thread is wrong. Posting the button change through this.handler moves it onto the handler's thread. That is presumably the main looper, which I should check. The analysis itself starts right away. A short window where the buttons still look enabled is acceptable, because the idle check already guards the capture.

setCameraButtonsEnabled currently clears clickable only when disabling and never restores it. The old comment said showResult sets the back button clickable again, but the facing button stays unclickable after a capture. Making clickable track the enabled flag in both directions is simpler. The cost is that enabling now also makes the facing button clickable. Any caller that relied on it staying unclickable after re-enabling needs a look.

In CameraWorker's startPreview runnable, an exception releases the camera inline with a nested empty catch and nulls the reference, with no log and no user feedback. I'll log the exception under TAG and call the existing stopCamera instead of duplicating the release. Then I'll show the launcherNoCameraAvailable toast via activity.runOnUiThread, because this runs on the worker thread. I need to check that stopCamera also clears skinCareCtrl.camera, so later calls still see no camera as the comment promises. I also need to check that stopCamera is safe to call from the worker thread and doesn't itself throw on a half-opened camera.

Tests should cover four behaviours. Destroy disposes the sampling subscription, so postFrameRate is not called afterwards. Disabling and then enabling the buttons leaves both back and facing buttons clickable and enabled. Starting an analysis changes button state only on the handler's thread. A startPreview failure leaves camera null and shows the no-camera toast.